The gender and nickname screen base activity no longer matches the project's shared helpers and view-model, which have moved to new names and packages in other screens, so it needs to follow them again. It also has a user-visible bug: tapping "privacy" in the agreement text opens the terms page, and tapping "terms" opens the privacy page. Both links should open the right document, in Korean or English depending on the device. Toasts, the loading dialog, keyboard hiding, the gender sheet and the fade-in animation should all behave as they do now.

Right now `BaseGenderActivity` observes its `NicknameViewModel` through a generic `observe(liveData, owner)` helper. It shows toasts through `ToastUtils.showRes`/`showText`, hides the keyboard with `KeyboardHelper.hideKeyboard(editText)`, and toggles views through a `visible` property. It reads `DeviceInfo.isKorean()` and `AppConfig` getters. Other screens are already moving to `app.util.ToastUtil` with `showMessage`/`showResource`, and to `app.ui` extensions like `setOnThrottledClickListener`, `setOnTextChangeListener`, `hideKeyboard` and `setVisible`. This activity has to follow the same helpers. The view-model names it uses (`countDown`, `nav`, `genderText`) also have to match what `NicknameViewModel` now exposes. I believe those are `countdownText`, `navigateEvent` and `genderLabel`, but I still need to confirm that in the view-model.

The real bug is in `openPrivacyPolicy` and `openTerms`. The first builds its URL from the terms getters, and the second builds its URL from the privacy getters, so each link opens the other page. Since I am rewriting these lines to read `AppConfig` values as properties anyway, I will pair them correctly: privacy reads `privacyUrl`/`privacyUrlEn`, and terms reads `termsUrl`/`termsUrlEn`. The Korean/English branch stays keyed on `DeviceInfo.isKorean`.

The link setup in `setupLinkButtons` chains calls on `p6.b_2` and `p6.a_2` with one-letter methods (`i`, `a`, `p`, `q`, `m`, `n`, `h`). It is unclear what those names are, and nobody can read that chain. The arguments line up with the klinker `LinkBuilder`/`Link` API: a text colour, underline off, bold on, a click listener, then build. So I will write it with `LinkBuilder.on(...).addLink(Link(...)...)` and `build()`. `binding.y()` in `onGenderDialogDismissed` is the same case; the named data-binding call there is `unbind()`. I could wrap the old chain behind a local helper, but that just hides the same unclear calls, so I will use the library directly.

For click listeners, I will import `setOnThrottledClickListener as setDebouncedClick`. That way, existing call sites further down keep compiling without touching each one. It is the same aliasing approach used in the phone-verification and sign-out screens, so the files stay consistent.

The edge case I care about is the change from `observe(...)` to `observeEvent(...)`. If `observeEvent` delivers each value only once, as event-style wrappers usually do, then one-shot streams like toasts, `updateSuccess`, `navigateEvent` and `signOutSuccess` behave correctly. `loading` and `genderLabel` are state, though. If the activity is recreated and the value is not redelivered, the dialog could stay up or the gender label could come back blank. I need to check how `observeEvent` is defined and what types those fields have before I rely on it. The keyboard-before-sheet order in the `signOutSuccess` handler stays as it is, and the `when` on `loading` still covers both true and false. The fade-in block keeps its 1000 ms duration; only the visibility call changes to `setVisible(true)`.

Tests should pin the link fix first. Clicking the privacy span with the Korean flag set should launch an `ACTION_VIEW` intent for `privacyUrl`, and with it unset, for `privacyUrlEn`. The terms span should do the same with `termsUrl` and `termsUrlEn`. I would also check that a `genderError` value produces a resource toast and a `countdownText` value produces a text toast. Finally, `signOutSuccess` should hide the keyboard and show the gender sheet, and dismissing the sheet should unbind its binding without crashing.